The password-change success dialog is built with a dialog builder whose API consists of unreadable one-letter methods (a, b, c) on a class called a_2. Nobody can tell which call sets cancelability, the icon, the title or the animation. The dialog code should read clearly, use the library's descriptive builder API, and behave exactly as it does today.

Right now showSuccessDialog builds the dialog through a_2 with a style constant a_2.a and a 0.8f width factor. It then chains c(false), a(false), c(drawable), a(null), b(msg), b(Gravity.CENTER), c("确定"), an animation constant e_3, and a(true, listener). The listener is an a_2.a_3 whose callback is named a. It finishes with a() and show(). The overloads reuse the same letters for different types, so their meaning comes only from argument types. That is why the code is hard to review. Other screens use the same builder (EditTelActivity, SetPwdActivity, ExamTestActivity, EditUserNoSelActivity), so I'm moving them all to the same named API together.

The mapping follows the argument types. The boolean c is setCancelable and the boolean a is showCancelButton. The int c is setCustomIcon. The String a/b/c calls are setTitle, setMessage and setConfirmButtonText. The int b is setMessageGravity. The constants become DIALOG_STYLE_NORMAL and DIALOG_ANIM_NORMAL, the listener interface is onDialogbtnClickListener with onDialogbtnClick, and the final a() is create(). I'm keeping every value the same: not cancelable, no cancel button, null title, centered message. The switch on which also stays as it is, where index 0 finishes all activities and opens LoginActivity. A check should confirm the dialog still can't be dismissed by back or an outside tap, shows only the confirm button, and still routes to login on confirm.